The project has to compile at a Java source level that has no lambda expressions or method references, and this HTTP listener class is one of the files that fails to build there. It should compile at that level with its behaviour unchanged: it listens on the loopback port, handles requests on a daemon thread, and passes each received URL to the listener on the event thread. The other classes that use lambdas need the same treatment.

Right now `startListen` uses a lambda as the `HttpHandler` and `server::start` as the thread body. In `answer`, a lambda goes to `EventQueue.invokeAndWait`. These are the only constructs in the class that a lambda-free source level rejects. So I plan to write each one as an anonymous class: an `HttpHandler` whose `handle` calls `answer(ex, listener)`, and a `Runnable` for the server thread and for the event-queue block. This is the smallest change that keeps the structure as it is. I do not want to pull in a backport tool or move logic into named classes.

Anonymous classes can only capture final locals. `listener` is a final parameter, and `server` and `qvodUrl` are already declared final, so capture works. `result` is probably final too, which I should confirm. The methods are static, so no `this` ends up meaning something different inside the new classes. The thread name, the daemon flag and the choice of no executor all stay the same. I also plan to log the `IOException` in `startListen` with a null message, the same way the catch in `answer` does.

The same rewrite is needed in `CheckUpdate`, `JMplayer`, `VLCMediaPlayer`, `QvodPlayerAbout` and `LCurrentPlayList`. In `VLCMediaPlayer`, `report`'s parameters and the local `mp` have to become final, and `this` has to become `VLCMediaPlayer.this`. Some library calls elsewhere, such as `Process.waitFor` with a timeout, may need a newer runtime than the source level implies, and that still needs a look. A test should build at the lowered source level and check that a request to the loopback port still reaches `reportQvodUrl` on the event thread.